The passed original-story adapter still uses the old helper style: it passes the adapter itself to inflate and calls loadUrl with the image view as an argument. It should use the same extension-style kit helpers that the other adapters and activities are moving to, so that the call sites stay consistent.

MyOriginStoryPassedAdapter currently builds each holder with inflate(this, layout, parent, false). It loads the cover with loadUrl(holder.originStoryCover, coverUrl), which is probably a top-level helper that takes the view as its first argument. The sibling checking adapter is being switched to inflate(layout, parent, false) and view.loadUrl(url), and its colour calls to context.getColorCompat(...). That suggests the kit helpers are becoming extensions and the old signatures are going away, so this adapter would probably stop compiling if I left it alone.

I'll change only those two call sites. Binding of the title and update time stays as it is, and listeners are still replaced on every bind. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, so I'd rather move every caller across. I still need to check that inflate is available inside RecyclerAdapter and that the loadUrl extension is imported here. A compile, plus a quick look that the covers still load, is the real check.